The final-withdraw screen's balance observer is still typed to the old withdraw request model. The wallet view model and the withdraw coroutine now exchange a different value object for the bank balance state. The screen needs to accept that object so the fee and account details keep rendering.

Right now BalanceUpdateLambda is a function type taking WithdrawRequest. It reads state.isInr to choose between the rupee and dollar sign, then fills accountNumberText and serviceFeeText from the state. WalletViewModel's bankBalanceState is moving to MutableLiveData of FinalWithdrawVO. WalletWithdrawCoroutine takes FinalWithdrawVO too. So FinalWithdrawFragment, which observes bankBalanceStateShared through this lambda, would no longer type-check. I could keep an adapter that converts between the two types, but that just duplicates a model nothing else uses anymore. Retyping the lambda is simpler.

The new class spells the flag isINR, so the currency check has to use that name. The logic stays the same: INR gets ₹ and anything else gets $. I still need to confirm that accountNumber and serviceFee keep the same names on FinalWithdrawVO. A test should post a FinalWithdrawVO with isINR true and then false, and check the currency prefix on serviceFeeText and the account number text.